Key handling and colour defaults compare against bare numbers: key code 0, digit offset 7, and colour values like 0xFF000000 or -16777216. Readers have to know Android's numeric values to follow the logic. Use the platform's named constants so the meaning is obvious, with no change in behaviour.

In KeyProcessor, every lookup path drops a TerminalKey whose key code equals 0. That covers lookup by parsed character, by event key code and by name. The nearby comment explains that 0 means "unknown," and Android names that value KeyEvent.KEYCODE_UNKNOWN, so I compare against the constant in all three places. The value is the same, so behaviour does not change. I keep the explicit check rather than reworking findByKeyCode or findByName to return null for unknown codes. That would touch TerminalKeys semantics and probably other callers.

The same kind of cleanup applies elsewhere. TerminalKeys.init builds digit codes from i + 7, which becomes i + KeyEvent.KEYCODE_0. Config and ConfItemSchema pass 0xFF000000, -16777216, 0xFFFFFFFF and -1 as colour fallbacks; these become Color.BLACK and Color.WHITE. ConfItemSchema needs the android.graphics.Color import. I leave -12976364 alone because there is no named constant for it. In ConfItemSchema, the catch-block resets still have to match the parseHexColor fallbacks. A test should confirm that a key with code 0 is still ignored and that '5' still maps to 12.